Tracking events are built with inconsistent argument names across trackers: the same concept is passed as `properties`, `elements`, `name`, `screen` or `event` depending on the file. This makes the analytics API confusing to read and easy to misuse. Every tracker should use one uniform set of names (the event type, the screen name and the extra analytics values), including the valuation tracker, with no change to what is sent.

In the valuation tracker, each `TrackingEvent.Action` is already built with `type`, `channel` and `screenName`. Only the set of analytics values is still passed as `properties =`, whether through `setOf` or `setOfNotNull`, with `Gesture`, `LinkText`, `FormStage`, `FormLabel`, `LinkUrl` and similar entries. The event constructor's parameter for that set is becoming `extras`, so these named arguments stop compiling. Other trackers are changing in the same way: the appointment booking, local homepage, location and sold properties trackers move from `name`, `screen`, `event`, `elements` and `properties` to `screenName`, `type` and `extras`.

I am keeping these as named arguments rather than switching to positional ones. Named arguments keep each call readable, and they guard against mixing up adjacent parameters. A deprecated alias would leave two spellings of the same thing, which is the problem being fixed, so I am not adding one. The fix here is only the rename at five call sites. Set contents, the `setOf` versus `setOfNotNull` choice, and entry order all stay as they are. Any remaining caller or test that still uses the old names probably needs a look too. A test should confirm that each valuation event still carries the same channel, screen name and extras set as before.